The DAO code binds query parameters through methods with unclear names like for__2, break__2, abstract__2 and interface__2. Readers cannot tell what a call does, and one of them takes its arguments in a different order from the others. The DAO layer should use the standard SupportSQLiteStatement binding and execution methods, so the code is readable and matches the usual Room conventions.

In this DAO, all three query methods acquire a RoomSQLiteQuery with a single placeholder on _renveNixId, bind the long argument at index 1 through for__2, and pass the query to RxRoom.createSingle with a callable. The name for__2 says nothing about what it does. Elsewhere the same pattern uses break__2 for nulls and interface__2 for executing updates. abstract__2 takes the value before the index, which is a trap for anyone who assumes it matches for__2. I am replacing these with bindLong, bindNull, bindString and executeUpdateDelete across the DAOs, not wrapping them in helpers. The standard names are what Room's interfaces declare, so a wrapper would only add another layer.

Here the change is only for__2 becoming bindLong(1, l). The index and the value keep their order, so behaviour should stay the same. The real risk is in the string binders, where the arguments have to be swapped to bindString(index, value), and I need to update comments that describe the old order. The remaining DAOs and callables that use the old names still need a look. A test should insert rows with null and non-null strings and check that findByMachineId and the related lookups return the expected rows for a given id.